The feedback screens' composables each lean on their own small one-off classes: a work-order record content lambda and a detail-section restart block split by a byte kind. These duplicate what the shared multi-kind compose lambdas already do, so the count of tiny classes keeps growing. Fold these into the shared lambda types so the screens stay easy to maintain, with no change in rendering or recomposition.

Right now the detail composable in FeedbackComposables builds a WorkOrderRecordContent (capturing detail, colors, content and suspendFunction1) as the body it hands to StateUnwrapper.render, inside rememberComposableLambda with key 1964713859. Its restart block, and the one for the description/workOrder composable further down, both use DetailSectionRestart, picked by kind 24 or 25. Kind 24 has no fourth value and passes null, while kind 25 carries the uriHandler. The same pattern of one class per restart or body is being collapsed elsewhere too, such as printSettingsScreen's restart and the work-order reply restart, into a single class that switches on a kind byte.

I plan to make the content lambda a kind 26 entry of the shared lambda, keeping the same four captured values. The kind 24 restart fits the switching lambda, which takes the kind, the mask and three values, so the placeholder null goes away. Kind 25 needs all four values, so it goes to the shared lambda's (byte, int, four objects) form. The constructor overloads put the kind byte in different places, first for the kind 25 restart and last for the content body, so I have to check each call against the right one. Both restarts must still pass the original mask i and not i2, as the comment says. The remember key and the render flags stay as they are. Whether DetailSectionRestart and WorkOrderRecordContent have other users still needs a look before I delete them. A test should check that the detail section renders the same, that each restart re-invokes its function with the original arguments, and that kind 25 still receives the uriHandler.